The floating "+N" coin labels in the coin reward animation don't render in the Runda black font. They fall back to a plain bold system face, which clashes with the rest of the styled UI. The labels should use the bundled Runda font so rewards look consistent.

In CoinAnimator, the reward label's typeface is set with Typeface.create("font/runda_w00_black.ttf", Typeface.BOLD). That overload treats its string as a font family name, not as a file path. It can't find a family called that, so it quietly returns the default bold typeface. The gradient shader, color and 21sp size are applied, but on the wrong face. RewardFlyAnimator has the same call with the same fault, so I'll fix both places the same way.

The font is available as the resource R.font.runda_w00_black. I'll load it through ResourcesCompat.getFont(context, …) and pass the result to Typeface.create(Typeface, BOLD). This keeps the bold style and works on older API levels too. Loading from assets would also work, but only if the file is actually packaged as an asset. getFont throws NotFoundException when the resource fails to load. Typeface.create never sees a null family in that case, so the worst case is an exception rather than today's behavior. A check should confirm the label's typeface is no longer the default bold.